The rejected-execution handlers on the async task executor and the task scheduler name their executor parameter `exetor`. The name is unclear, and it appears three times in each handler. The lambda parameter should get a readable name so these handlers are easier to follow. Behaviour must stay exactly as it is. The same handlers in the sibling executor configuration should read the same way.

Each handler in this class takes the rejected runnable and the pool that rejected it. It logs "Rejected execution {}" at info level only when `isTerminating()` is false, and it always throws a RejectedExecutionException whose message includes the runnable and the pool. The second parameter is called `exetor`, which is unclear. In the scheduler method it also sits next to a local variable named `executor`, so a reader can easily mix up the pool passed into the handler with the scheduler being built. I'll rename it `pool`. That matches the existing comment's wording about the pool still running, and it keeps the parameter apart from `executor`.

This is a rename only. The condition, log text, exception message and the rest of the bean setup stay the same. The sibling configuration file has the same two handlers with the same parameter name, and it gets the same rename so the two stay in step. No test needs to change, since nothing observable moves. Any existing test of the rejection path should still see the exception rethrown, and should see the log line only when the pool is not terminating.